When PDF compression fails partway, for example on a damaged PDF or when the output file cannot be written, the source input stream, the PDF reader and the output file stream stay open. On a phone, repeated failed attempts leak file handles and can leave the output file held open. Compression failures should still return the same error message, with everything that was opened released.

Right now the compressor keeps the input stream and the PdfReader in locals declared inside the try block. The FileOutputStream is even created inline as an argument to PdfStamper. On the normal path the stamper and the reader are closed explicitly. But any exception after these objects exist goes straight to the catch block, which only builds an ErrorResult with "Error al comprimir: " plus the message. Nothing that was opened gets released. I'll declare all three as nullable locals before the try and assign them inside it. That way the catch block can close whatever was actually created. The same fix is needed in the form filler, the image inserter and the WYSIWYG editor, because they share this exact pattern.

For the streams I'll use CloseableKt.closeFinally with the caught exception, which this file already uses for the pfd. It accepts null, so a failure before a stream is opened is harmless. A failure during close is attached to e as suppressed rather than replacing it, so the returned message stays the same. The reader has no such helper, so it gets a plain null check and close. I'm putting the cleanup in the catch block rather than a finally block so the success path, which already closes the stamper and reader itself, is left as it is and nothing is closed twice. A test should make PdfReader fail on corrupt input, and separately make the output write fail. It should then check that an ErrorResult with the unchanged message comes back and that the supplied input stream has been closed.